Analytics code across the app builds event labels through a helper called `p_2.k`. The name says nothing about what the call does, which is to record a property and hand back a label builder. Anyone reading a tracking call site has to go look up the helper to see why the label begins as it does. The helper should have a descriptive name, and every caller should use it. Tracking output must not change.

Right now `p_2.k(key, value, properties)` in `androidx.media3.exoplayer.audio` is called from many tracking sites. In this activity it is used twice: once with "推荐文章标题" and the recommended item's title, and once with "栏目类型" and the column title. The caller then appends more text to the `StringBuilder` it returns. Judging from the usage, it probably puts the key/value into the event's property map and returns a builder that the label grows from. The comments in sibling files say the label ends with the category title, a slash and the article title. They say nothing about how it starts, so I should read the helper body before I rely on any assumption. The only problem is readability. The opaque name hides a side effect on `properties`.

I'll rename the helper to `CommonHelper.putAndStartLabel`, which states both effects, and leave its package and signature alone. That keeps this a pure rename, with no move or behaviour change. Every importer has to be updated: this activity, `FullScreenActionListener`, `PlayerEventHandler`, `VideoController` (which uses the fully qualified name), `MgzWebViewClient`, the magazine fragments and the holders. Otherwise the build breaks. A test should check that the returned builder's prefix and the property written are the same as before for a given key and value.